The test options screen's loading code is hard to read. It calls shared helpers and static fields through one- or two-letter names such as PooledRoomQuery.T, In0.h, CallableSingleFactory.O, RxSharedCallbacks.O, BackgroundSchedulers.c and .b, RxAndroidMainScheduler.a and CheckAndCloseHelpers.W0. So it is not clear which thread each step runs on or what each helper does. These helpers should carry descriptive names at every call site across the app. The point is that a reviewer can follow the scheduler and query setup without looking each symbol up. Behaviour must stay exactly the same.

TestOptionsViewModel builds its Rx chain in a few steps. It takes GroupDaoImpl by casting the injected Database to DatabaseImpl. It reads a query pool from PooledRoomQuery.T and gets a pooled query from In0.h with one placeholder for SELECT DISTINCT(idDimension). It binds testId and wraps a GroupDaoCallable with CallableSingleFactory.O. It maps with RxSharedCallbacks.O, subscribes on BackgroundSchedulers.c, checks RxAndroidMainScheduler.a with CheckAndCloseHelpers.W0 and observes on it. Further down, optionsSingle observes on BackgroundSchedulers.b. The logic is fine. The names just say nothing, so anyone reading has to guess that c is the IO scheduler, b is the computation scheduler and W0 is a null check.

I am going to rename the symbols where they are declared, so every caller picks up the same names. The new names are: roomQueryPool, acquireQuery, fromCallable, wrapResult, io, computation, mainThread and checkSchedulerNotNull. I could instead add comments at each call site, or wrap the helpers in local aliases. Comments drift out of date, and aliases would leave two names for one thing. Renaming the declarations fixes the problem once for all callers. I am not renaming In0 itself, the query's w method or the numeric operator modes such as 2 and 6 in this pass. Their meaning is less clear to me, and renaming them wrongly would be worse than leaving them as they are.

Because this is a rename, the same symbols have to change wherever else they are used. TestFragment.observeTestStatus, QuestionViewModel and StatsGenerationTask all use the schedulers, the query pool, acquireQuery or fromCallable. Related helpers in TestViewModel and elsewhere get descriptive names in the same sweep, for example hashMapOf, hashSetOf, intervalStream, throwIfFatal and throwOnFailure. Other files probably reference these fields too. I need to search the whole project so that no call site is left pointing at an old name. In Java a missed reference fails to compile, so the build will catch any I miss.

The edge cases are about meaning, not syntax. The b→computation and c→io mapping has to be right. If I swap them, the database query would run on the computation pool, or the objectives load on IO, and it would still compile. The call order of the subscribeOn and observeOn switches must not change. The null check on the main scheduler must still come before observeOn. The ClassCastException assumption about DatabaseImpl stays as it is.

Tests should pin down behaviour rather than names. The query text and its single bound parameter should stay the same. The dimension read should run off the main thread and deliver on the main scheduler. After the options mapping, the objectives load should move to the computation scheduler before its result hops back to main. A scheduler-override test that records which scheduler each stage runs on would catch a swapped mapping.